The menu window test carries a lot of Swing plumbing of its own. It runs key presses on the event thread, walks nested menus to find an item by its label, and fires synthetic mouse presses on board tiles. Worst is the highscore and help check: it clicks both items, then polls every window for up to ten seconds and leaves both dialogs open. I want the test to use shared test helpers for this work. The highscore and help check should wait for each dialog, confirm its type, and close it through its own exit button before opening the next one.

The test builds a Controller with the default UI and picks out the MenuWindow that was not there before. It then drives that window by hand. `press` wraps `keyPressed` in an anonymous Runnable for `invokeAndWait`. `click` looks up the translated label, searches the menu bar recursively with `find`, posts `doClick` through `invokeLater`, and flushes the queue with an empty `invokeAndWait`. `clickOnATileWalksThere` computes the tile index as `3 * 7 + 4` and dispatches a MOUSE_PRESSED at the tile's centre. Little of this is specific to this window, so it belongs in a shared helper, `testutil.SwingDriver`. The test can then say what it does instead of how Swing gets it done.

The real flaw is `highscoreAndHelpOpenTheirWindows`. It clicks both items back to back, then sleeps in 100 ms steps for up to 10 seconds, scanning `Window.getWindows()` for a showing HighScoreWindow and HelpWindow. Neither dialog is ever closed, so tearDown has to sweep them up. The check also does not tie a dialog to the item that opened it. I am replacing it with a helper, `opens(key, type)`, that handles one item at a time. It posts `item(key)::doClick` with `EventQueue.invokeLater`, because the item probably opens a modal dialog, and an `invokeAndWait` around the click would block until the dialog closed. It then gets the dialog from `SwingDriver.dialog()`, asserts that it is an instance of the expected class, and answers it by pressing the button labelled with the translated `exitItem.label`. That closes each dialog through its own exit path before the next opens, so one left open cannot hide a failure in the other.

I still go through `myTranslator` for labels, so the test holds in any language. `item(key)` now only returns the JMenuItem found by `SwingDriver.item`, and `click` hands it to `SwingDriver.click`. The driver needs to handle the modal case the same way the old `click` did. The tile click becomes `SwingDriver.clickTile(window.mySGPanel, 7, 4, 3)`, giving the level width and the x, y of the target. The WALK to (4,3) that the test waits for stays the same. Key events now carry a timestamp of 0. The window only reads the key code and char, so that should not matter.

With lambdas available, `press` becomes a one-line `SwingDriver.onEdt` call. The step count check after `n` reads straight from `awaitPlayerAt`, which lets me drop the `GameDataInterface` import. I fold the deadline in `qQuits` into the for header and keep the same 10 s limit and 50 ms sleep. I also trim the imports to what is still used, with EventQueue and List coming in.

Logging setup moves from a `@BeforeClass` into `setUp`, the same move as in ControllerTest, so both suites configure log4j the same way per test. The frames seen before are kept in a plain List, since `contains` over a handful of frames needs no set. In tearDown I dispose every window except the main one without checking `isDisplayable` first. Disposing a window that is already gone should do no harm, but that still needs a look.

The tests should pin down three things. Each of the two menu items brings up a dialog of exactly the expected class. That dialog closes through its exit button. The existing key, tile and quit behaviour keeps passing unchanged, now through the driver.